The task filtering code, and several other places in the app, rely on two shared helpers in com.facebook.imageutils: a null-tolerant equality check and a "has text" check. The helper class and both methods have one-letter names that say nothing about what they do, so conditions such as whether a user created or was assigned a task, or whether a status tag's state contradicts completion, are hard to read and review. The helpers should have descriptive names that state their purpose, every caller should be updated to match, and behaviour must stay exactly as it is.

Today the task filter settings class calls `com.facebook.imageutils.c.u(...)` to compare ids and tag states, and `c.m(...)` to check whether `entryPermission` holds usable text. The same two helpers appear in the task detail fragment, the paged users provider, both credential migration classes, the Couchbase data store and the source emitter. The logic is sound, but each call site reads as an opaque token. A condition like `itemIsCompleted && c.u(tagState, "open")` only makes sense once you go and look up what `u` does, and that is a poor fit for the places it guards: permission checks, the credential "cleared" sentinel, and revision validation before a write.

The fix is a pure rename. The class becomes `UiHelpers` in the same package, `u` becomes `areEqual` and `m` becomes `hasText`. I am keeping the package and the static-style call shape so that each call site changes only in its identifier. I considered switching callers to Kotlin's `==` or `isNullOrEmpty()`, but I am rejecting that here. The helpers may treat nulls or whitespace differently from those operators, and I would rather not change semantics inside a readability change.

That caution applies at several call sites. In the filter's user-created check, `userCreated` goes through the helper, while `userAssigned` right below it uses an explicit `assignedToId != null && ...` guard. If both ids are null, the helper's result may differ from the explicit guard, so I leave both expressions exactly as they are. The same applies to `dict?.k("createdBy")` and `dict?.k("assignedTo")` compared against `userId`, and to `tagState` coming from `as? String`, which can be null. For `hasText`, whether blank or whitespace-only strings count as text still needs a look in the helper's body. The credential migrators depend on it to decide when to fall back to blank credentials, and the data store depends on it to decide whether to validate `expectedRevId` at all.

Besides the fully qualified calls in this file, every other caller has to move in the same change. The two migration classes and the Couchbase data store import the class by its short name and need their imports updated. The fragment, the users provider and the source emitter use fully qualified calls. The project probably has more callers outside those, so I will search for every remaining reference to the old class and method names. I will also check whether any reflection, keep rule or serialized reference names the old class, because a missed one would only fail at runtime.

Tests should pin the helpers' contract directly: `areEqual` with both null, one null, equal and unequal strings, and `hasText` with null, empty and non-empty input. Above that, filter tests should confirm that the resident and user list modes, tag-state contradiction and entry-permission filtering give the same results as before. I also want a migration test asserting that blank userId and auth cookie still produce the cleared sentinel.